The Danish screen map (Skærmkort) layer has fallen out of step with the current tile-layer base class and projection API. It is still written against old member names, and it passes the wrong value where the tile size belongs when it works out its tile bounds. The Nordic overlay list refers to it only by a class-name string, and it is missing from the ad manager's list of layer classes, so the drift was never caught. It should build, be offered, and behave like the other Danish layers. Its capabilities endpoint should also be redirectable so that tests can run offline.

Today `DKSkaermkortMapLayer` uses names the base class probably no longer has. It refers to `LayerType.layerDkSkaerm` unqualified and keeps a private `bounds` seeded from `MapBounds.defaultBounds`. It sets `pendingRetry` and calls `callback.onError`, installs the matrix with `setTileSource`, and returns a `TiledMapLayer.LayerConfig` from `getLayerConfig`. It checks zoom against `minZoom`/`maxZoom` and sets `idleStatus` and `mZoomOffset` in `init`. The Nordic overlay fragment names this class only as a string, and it is not in the ad manager's class list. So the compiler never held it to the base class, while `DKKort25MapLayer` and `DKOrthoImgMapLayer` are referenced by class.

There is a real bug beyond the renames. In `getZoomBounds`, both corner projections pass `idleStatus`, a boolean, in the slot where `TileProjection.project` expects the tile size. The corner tiles therefore cannot be right. I'll pass `tileSize`. `TileProjection` gets a companion `project` that forwards to `lonLatToTile` with the tile size and the clamp flag. The west/north and east/south corners of `tileBounds(zoomLevel)` are in the matrix's own CRS, not lon/lat, and the `false` keeps them unclamped.

I'd rather port the class to the current API than put compatibility aliases back into `AtlasTileLayer`. The aliases would keep the old names alive for one layer only. So `bounds` becomes an override of the base property, seeded from `MapBounds.getDefaultBounds()`. `getDefaultBounds()` loses `override` and stays a plain function that returns it, which keeps the bounds check on lat/lon working. `isRetryable` replaces `pendingRetry`, and `onLayerError` replaces `onError`. The matrix is assigned to `projection` instead of going through `setTileSource`. `getLayerInfo` returns a `com.miberen.mapapp.LayerInfo` built from `res.LayerType.configDkSkaerm`. The zoom offset becomes `override val zoomLevelOffset = 1` rather than a mutable field set in `init`, and `init` sets `minZoomLevel = 7` and `idle = false`. In the fragment the string becomes `DKSkaermkortMapLayer::class.java.name`, so a rename now breaks the build instead of silently dropping the layer. I'll also add the class to the ad manager list next to its siblings.

On edge cases: with no network the layer marks itself retryable and reports `ERR_NO_NETWORK_RETRY`. If the capabilities can't be read, or `View1` is missing, the exception is only logged. `tileMatrix` then stays null, so `getZoomBounds` should yield nothing and `isTileInBounds` returns false. Zooms below `minZoomLevel` or above `maxZoomLevel` are rejected before any lookup. `TileMatrix.tileBounds` falls back to the projection's bounds when the set has no matrix for a level. That is worth keeping in mind for the highest levels, given the offset of 1.

The capabilities URL is hard-wired to the production host, which makes the fetch impossible to test offline. I'll read the base from the system property `mapapp.datafordeler.url` and fall back to the existing host. The path and `apiKeyParam` are appended as before, so behaviour is unchanged when the property is unset.

Supporting this, a `TileMatrix` class is needed that wraps a `TargetProjProjection` built from the set's EPSG code and zoom-zero extent, and exposes `tileBounds`. `WmtsReprojectingTileSource` also needs a look, since it calls `lonLatToTile` on a lon/lat corner where that method takes projected coordinates. For tests, I'd point the property at a local fixture capabilities document and check several things:
- `fetchTileSource` leaves a `TileMatrix` as `projection`.
- `isTileInBounds` rejects zoom 6 and accepts a tile inside the computed bounds at a supported zoom.
- The corner projection uses the real tile size.
- The offline path sets `isRetryable` and calls `onLayerError` with `ERR_NO_NETWORK_RETRY`.
- A document without `View1` leaves `tileMatrix` unset.